When the first golden-hour reminder created during onboarding is delivered to the alarm receiver, nothing records that it came from onboarding. Its notification therefore cannot show the special offer meant for that first reminder, and it looks like any other alarm. The receiver should note when an incoming alarm is the first onboarding golden-hour reminder, so the notification can show the offer.

Right now the receiver's async branch takes the ALARM_OBJ parcel and calls applyAlarm(alarmParcelable). That saves the record, reads the alarm back by the returned index and schedules the stored entry. Any extra the sender attaches about where the alarm came from is ignored. BackgroundTaskCoroutine kind 15 probably sends a FIRST_ONBOARDING_GOLDEN_HOUR boolean, and AlarmNotificationJob probably reads a per-alarm flag to decide on the offer. So far nothing bridges the two.

I'll read the extra with a false default and pass it into an overload of applyAlarm. The existing single-argument applyAlarm stays and forwards false, so other callers keep their behaviour. The flag has to be keyed by the stored alarm's id, not by anything in the parcel. That id exists only after findByIndex, so I set "first_onboarding_golden_hour_" + alarm.id in alarmStore inside the non-null branch, before scheduleAlarm. I use setBooleanNow so the value is written before the notification job could read it. I still need to confirm that AlarmNotificationJob reads exactly this key. A test should check that the extra being true sets the key for the saved alarm's id, and that it stays unset when the extra is absent or false.